Whenever the message list is empty and the adapter creates its empty-state view, it can crash. It inflates the layout through a Context field that nothing ever sets. The empty placeholder should inflate reliably and show up instead of crashing whenever there are no messages.

In MsgEmptyAdapter, createEmptyHolder builds the EmptyHolder by calling LayoutInflater.from(context) on the messge_no_data layout. Nothing in this class ever assigns the context field, so it is still null at that point. LayoutInflater.from with a null context should fail when it asks for the inflater service. That means the empty-state holder probably never gets built. The parent ViewGroup that is passed in already carries a valid Context, and using parent.getContext() is the usual way adapters inflate. I prefer that over adding a constructor parameter or a setter for context, because callers would then have to remember to pass it. It also avoids changing how the adapter is constructed anywhere else.

I am leaving the field in place, since other code may still read it, and updating its comment so it no longer says it is used for inflation. The inflate call still passes null as the root, so the root tag's layout params are still ignored. That is a separate concern. A test should create the empty holder with a real parent and check that it returns an EmptyHolder without throwing.